When a web page in the app asks to open a downloaded file such as a PDF, the viewer intent carries a raw file:// path. On Android 7.0 and later, with a high enough targetSdkVersion, the platform rejects that, so the file never opens. The file should open through a shareable content URI with the correct MIME type.

Right now FileTypeUtil builds an ACTION_VIEW intent with NEW_TASK and GRANT_READ_URI_PERMISSION, then calls setDataAndType with Uri.fromFile(file). For targetSdkVersion 24 and up the platform enforces file-URI exposure, so the start fails. The read-permission flag only means something for content URIs, so the intent is already half set up for FileProvider. The fix is to pick the URI by SDK level: FileProvider.getUriForFile with the authority from FileProviderUtils.getAuthority() on N and later, and keep Uri.fromFile below N. I am keeping the existing mime lookup and the try/catch around startActivity unchanged. I still need to check that the provider's declared paths cover wherever the web flow downloads files, because getUriForFile throws for a path outside those roots.

In NewWebActivityTest I'll serve a small PDF and post an openPdf message with a filePath and a Chinese fileName. I'll turn on StrictMode.enableDeathOnFileUriExposure() to reproduce the platform check, wait for a started activity, and turn it off in a finally block. The test should pin down ACTION_VIEW, a "content" scheme and the type "application/pdf".